In the walking screen, the field that holds the sensor is called `stepSensor`, yet it is loaded with the default accelerometer and its raw readings go to the step counter. Anyone reading the code will think the screen relies on Android's dedicated step sensor, which is misleading when debugging counts or device support. The field name should say plainly that it is the accelerometer. The running screen should get the same fix so both screens read alike, with no change in behaviour.

In `WalkingActivity`, `stepSensor` is filled from `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` and then passed to `registerListener` at `SENSOR_DELAY_FASTEST`. That happens in setup, where counting starts right away and `isWalking` is set true, and again when the action button resumes walking. Raw accelerometer events arrive in this activity, which is a `SensorEventListener`, and `StepCounter2` turns them into steps. So the name `stepSensor` suggests `TYPE_STEP_DETECTOR` or `TYPE_STEP_COUNTER`, but the code uses neither. The comments already say "get the accelerometer", so only the identifier is wrong.

The clean fix is to rename the field to `accelerometer` and change its three uses: the assignment and the two `registerListener` calls. I keep the sensor type, the delay and the order of setup exactly as they are. The step listener is still attached before registration, and the counters are still reset first. A tidier design, such as moving registration into a helper, is a separate change and stays out of this rename. `RunningActivity` uses the same misleading `stepSensor` for an accelerometer, so I rename it there as well. Because this is a pure rename, a test has only to confirm that nothing changes. Both activities should still register the default accelerometer at the fastest rate on start and on resume, and steps should still be counted as before. The build will catch any reference I miss.